When the server refuses a Data view item because it has reached its limit of monitored items, the row stays in error for good, even after other items are removed and the limit frees up. Users then have to remove the item and add it again by hand. Such items should recover on their own once the server accepts them, for as long as they remain in the view.

In DataViewModel, monitor(item, id) tries to create the monitored item. On a UaException it logs a warning and sets the item's errorCodeProperty from the exception's status code, and after that nothing happens. For most errors that is fine. Bad_TooManyMonitoredItems is different, because it depends on server state that can change, so a single attempt leaves the row stuck.

After the try/catch I check whether the item's error code is Bad_TooManyMonitoredItems. If it is, I schedule another monitor(item, id) after a fixed RETRY_SECONDS of 10 seconds. I use CompletableFuture.delayedExecutor instead of adding a scheduler field, and I hop back with Platform.runLater because items and the item properties belong to the FX thread. Before retrying I check that items still contains the item, so a removed row stops retrying and does not come back. A retry that fails the same way schedules the next one, so it keeps trying every 10 seconds while the row exists. I assume errorCodeProperty is never null at that point; that still needs a look.

A test should pin down two things. First, an item refused for this reason starts monitoring once capacity frees up. Second, removing the item stops the retries. The new DataViewTest needs UaBrowserTest's startBrowser, stage and injector made public so it can build on them.